In the pulse oximeter reading list, and in the other vital-sign lists, a recycled row can keep a hidden note area or a blue name from an earlier reading. Scrolling then hides real notes or miscolours names. Each row should show exactly what its own reading holds.

Today, in PulseOxiMeterAdapter's row binding, an empty "N" sets both note and aboveNote to GONE. A non-empty "N" only sets the text. ListView recycles rows, so a view that was hidden for an earlier reading with no note stays hidden when the row is reused for a reading that has one. The name colour works the same way. A missing "P" turns userName blue, and nothing sets it back when "P" is present. The fix is to make each branch fully state-setting. The non-empty note branch should make both views VISIBLE, and the has("P") branch should set black first. That is simpler than resetting everything at the top of getView, and it keeps each decision in one place.

The same pattern exists in PeakFlowAdapter, ScoreAdapter, PainLevelAdapter and BloodPressureAdapter, so they should get the same change. A test should add regular readings with no note, then an irregular one with a note, scroll the list, and check that the note appears in the reused row.